The phone-number change screen is hard to read and maintain. Its fragment extends a base class with an unclear short name, calls status-bar helpers through another, and reaches its data binding and view model through fields whose names say nothing about what they hold. The same pattern runs through the payment-password, registration and like-manager screens. Anyone touching the text watchers or the 60-second send-code countdown has to work out what each name means first. The screen should read in terms of the status-bar utility, the MVVM base fragment, the binding and the view model, with no change in behaviour.

Today the fragment extends d_2 with ChangePhoneBinding and ChangePhoneViewModel as type arguments. In initData it calls a_2.setDarkMode and a_2.setColor with -1, then b_4.initBar. It attaches three TextWatchers to a_5.newPhoneInput, a_5.confirmPhoneInput and a_5.verifyCodeInput. Each one checks all three fields and switches a_5.newPhoneText between the white-text selected submit style and the default style. In initViewObservable it observes b_4.state.liveData. On true it resets countdown to 60, posts countdownTask after 1000 ms and disables a_5.oldPhoneText. The task counts down, updating b_4.codeButtonText, and at zero restores the label, pushes false into the state and re-enables oldPhoneText.

The logic is fine. What hurts is the naming. Going by the fields used, b_4 is the view model and a_5 is the data binding. a_2 exposes setDarkMode and setColor, which is what com.jaeger.library.StatusBarUtil provides. d_2 is a generic base over a binding and a view model, which matches me.goldze.mvvmhabit.base.BaseFragment. That base class already exposes protected fields named binding and viewModel. So the fix is to import those real types and refer to the inherited fields by their real names.

The other screens point the same way. PayPwdFragment, RegisterActivity and LikeManagerFragment are moving to StatusBarUtil, BaseFragment or BaseActivity, viewModel and binding, and where relevant to androidx Observer and ViewModelProviders. Staying consistent with them matters more than any local style. I could have added local aliases such as a private getter for the binding, or left the base class alone and only renamed call sites. Both would leave two vocabularies in the codebase and still depend on the unclear types. Pointing at the library classes directly removes that.

This has to be a pure rename. The three watchers keep their identical three-field checks and keep changing only the text colour and background of newPhoneText. The observer still acts only on true, so the false that countdownTask sets at the end reaches it without restarting the timer. The colour argument to setColor stays -1 rather than becoming Color.WHITE, even though LikeManagerFragment uses the constant. Keeping the literal avoids any question of whether the value changed. I need to make sure binding and viewModel resolve to the inherited fields and not to anything else in scope. The anonymous TextWatcher and Runnable classes have no fields by those names, so the references should bind to the outer fragment's fields. The initContentView override and the view-model factory wiring stay as they are, and I will check that every remaining call site in the file is converted so no stale reference is left.

Elsewhere, every other class that extends d_2 or calls a_2 needs the same treatment. Otherwise the old types linger, and I can't be sure they can be retired until nothing refers to them. The build dependencies for the StatusBarUtil and mvvmhabit libraries also need a look to confirm they are declared and not merely reachable by accident.

Tests should fix the behaviour so the rename can't drift. With all three inputs filled, newPhoneText should have white text and the selected background. Clearing any one should restore the default colour and background. Setting state to true should disable oldPhoneText and start the countdown from 60 under a controllable looper. The label should step through the "n s " strings. When the count runs out, the label should go back to the get-code string, state should become false and oldPhoneText should be enabled again, with no second countdown starting.